The spot list adapter is out of step with the rest of the map and state code. The group type it works with has been renamed in the state package. The list item and featured-groups models now carry the renamed type, and the data bindings hand out their root view differently. As a result the adapter no longer fits together with the code around it.

The adapter should build against the current models again and behave exactly as it does now:

- Group rows and the featured category menu still report the tapped group to the same listener.
- Taps with no usable group are still ignored.

Today the adapter works with `MapGroup` from `app.state2`. In the create-view-holder path it inflates the section header, group and spot cell bindings. It passes each binding's `root` field to `SectionHeaderViewHolder`, `GroupViewHolder` and `SpotCellViewHolder`. When binding a `ListItem.Group`, it pulls out the group and stores it as the view's tag. `GroupViewHolder.onClick` later reads that tag. It returns early for a null view, and also when the tag is not a `MapGroup`; otherwise it forwards the group. Both the adapter's own `onGroupSelected` and the one in the nested callback send the selector to `listener.onItemClick`.

The need comes from the surrounding code moving on. The group type is now `SpotSelector`. `ListItem.Group.group` and `ListItem.FeaturedGroups.groups` are typed with it. `AreaGroup` and `CategoryGroup` are nested under it and are built that way in the action handler. `SpotCategoriesFragment.selectCategory` takes it as well. The fragment also switched from `binding.root` to `binding.getRoot()`, which tells me the generated bindings should be read through the getter here too.

I will rename the type at every point in this file and not try to bridge the two names. Java has no type alias. A leftover `MapGroup` shim would also make the `instanceof` test in `onClick` a trap. If the tag check named one type while the bind step stored another, every group tap would silently fall into the "ignore" branch and never reach the listener. Changing the import, the local in `onBindViewHolder`, both `onGroupSelected` overrides, and the `instanceof` check and cast together keeps the tag written and the tag read in agreement.

Things that must stay as they are:
- A null view or a non-selector tag in `onClick` is dropped, not passed on.
- The tag is reset on every bind, so recycled rows never carry a stale group.
- The header and group bindings call `executePendingBindings`, while the spot cell binding still does not.
- Unknown view types still throw `NoWhenBranchMatchedException`.

The `onGroupSelected` signatures have to match whatever category-menu interface the adapter implements. That interface and the type `listener.onItemClick` accepts both probably changed alongside this and still need a look. The comment in `onClick` still says `MapGroup`, and I'll update it so it matches the code.

A test should check these cases:
- Binding a `ListItem.Group` holding an `AreaGroup`, then clicking the row, delivers that same object to the listener, and the same holds for a `CategoryGroup`.
- A null view produces no listener call, and so does a tag of some other type.
- A selection from the featured menu is forwarded unchanged.
- Each created view holder wraps the binding's root view.